The product row and product detail section still draw their text from a separate product item model. The rest of the screen now works from the session UI state, so these two widgets need a second object kept in step with it, and can show text that no longer matches the session. Both widgets should take the session state directly. The row's pill and badge should show the maker and due text, and the detail section should show the price and total text in its note and headline slots. Layout and styling stay as they are.

Today `ProductRow` and `ProductDetailSection` both take a `ProductItem`. `ProductRow` reads `item.tag` into the gradient pill and `item.badge` into the rounded badge. `ProductDetailSection` reads `item.quantityNote` into the small grey line under the bold label, and `item.price` into the full-width aligned headline at the bottom of the card. Apart from those four reads, the parameter only passes through the restart path. The comment on `ProductRow` says there is no skip check and that `item` is not compared, so the body runs on every recomposition of its group.

The need is a data-source mismatch. The screen's real state lives in the session UI state, and these widgets are the last holdouts that want a product item. Keeping that object means someone has to build a `ProductItem` from the session and keep it current. Passing the state the screen already has removes that copy and the chance of the two drifting apart.

The code points to two ways to do it. One keeps `ProductItem` and maps session fields into it at the call site. The other changes the parameter type and reads the session fields directly. Mapping would keep this file untouched, but it keeps the extra model alive and adds a conversion step that does nothing. Retyping is a small, local edit. In this file it affects only the two signatures, the four field reads and the import, and every `TextCard.text` call keeps its modifiers, colours, sizes, flags and trailing integer arguments. The field mapping is tag to `makerText`, badge to `dueText`, quantityNote to `priceText`, and price to `totalText`. I should keep the slot roles in mind here. `priceText` goes in the small note under the label, and `totalText` goes in the large right-aligned figure, which fits a total better than a unit price.

The restart lambda for `ProductRow`, `ProductRowRestartLambda`, stores the item in a typed field and takes it in its constructor. That field and the constructor parameter have to become `state.SessionUiState` as well, or the restart call will not type-check. The detail section probably has a matching restart lambda that needs the same edit. Every caller of both widgets has to pass the session state instead of building a product item. Once nothing else uses `ProductItem`, it can probably go, but I still need to check for other users. The stepper callbacks, `onDecrease` and `onIncrease`, keep their `ProductViewActions` type.

On edge cases, the text call passes the field straight through, so I need to check whether the four session fields can be null or empty. A null would behave differently from the old fields if those were always set. The group and node start/end counts do not change, since no calls to `impl.end(true)` are touched. The `changed` bitmask values passed to `TextCard.text` stay the same, and that is correct because the argument slot and its stability flags are unchanged. With no skip check, the row keeps running on each recomposition as before.

A test should render `ProductRow` with a session state that has distinct maker and due strings, and assert that the pill shows the maker text and the badge shows the due text. It should render `ProductDetailSection` and assert that the note under the label shows the price text and the full-width headline shows the total text. It should also trigger a restart of `ProductRow` and check that the same state instance is replayed through the lambda.